Timelapse preview and related screens reach their coroutine scopes through a static helper, LifecycleUtils, instead of the standard AndroidX lifecycle and ViewModel extensions. The goal is idiomatic scope access with unchanged behaviour, so the code reads like ordinary AndroidX code and the indirection can eventually go away.

When the timelapse file exists, TimelapsePreviewClickListener launches SuspendTaskLambda4 through AppUtils.launch. It gets the scope from LifecycleUtils.coroutineScope(activity.lifecycle). The helper probably just forwards to the lifecycle's coroutine scope, and wrapping it hides that. I want the AndroidX property activity.lifecycle.coroutineScope instead, which needs an import of androidx.lifecycle.coroutineScope. Everything around the call stays as it is: the early return when the Uri path is null, the exists() check, and the launch arguments (null, null, the lambda, 3). A lifecycle-bound scope still cancels the work when the activity is destroyed.

The same substitution applies elsewhere. IntentHandler calls LifecycleUtils.getViewModelScope(viewModel) in several places, and these become viewModel.viewModelScope. Other files likely have the same pattern and need a search. A test should show that tapping with an existing file still starts the task, and that a missing file or null Uri does nothing.